In LoadFileListTask, and in the sibling async tasks of the Jinshan cloud-drive package, the parameter of doInBackground and the caught exceptions carry numbered placeholder names like objArr and e2–e4. These make the code harder to read. The code should read naturally, and behaviour must stay exactly the same.

In LoadFileListTask, doInBackground takes an Object varargs named objArr and casts it to String[] before passing it to loadRemoteFiles. Four catch blocks follow: KscRuntimeException, KscException, InterruptedException and a final Exception. Each prints the stack trace and returns an empty string, which onPostExecute treats as a failed load, as the doc comment says. The catch variables are named e, e2, e3 and e4, though each lives only in its own block, so the numbering says nothing. I'm renaming the varargs to params, the usual AsyncTask name, and every catch variable to e.

The catch order and the return values stay as they are, so nothing changes at runtime. I'm not merging the catches into a multi-catch. That could be tidier, but it goes beyond a rename. DeleteFileTask, MoveFileTask and RenameLocalFilesTask get the same params rename. In MoveFileTask and RenameLocalFilesTask I'm also dropping the same-package FileItem import, which is redundant. Existing behaviour tests should pass unchanged; the build compiling is the main check.